The offline study center page is served over https, but the pictures it shows are often served over http. On current Android WebViews those pictures are blocked, so they never appear. The offline page should show its http images while still refusing http scripts and frames.

The offline study center fragment loads an https address into the WebView `wb_study_center_offline`. Its settings probably leave the mixed content mode at the platform default. On newer Android versions that default blocks all http subresources on an https page, so the http images stay blank. I could allow everything with MIXED_CONTENT_ALWAYS_ALLOW, but that would also let http scripts and frames run inside the page. MIXED_CONTENT_COMPATIBILITY_MODE is narrower: it lets passive content such as images load and still blocks active content. Since setMixedContentMode only exists from API 21, the call in the fragment probably needs a version guard, and I still need to check how the project handles older devices.

The test pins this down right after the offline page is loaded. It asserts that the WebView's getMixedContentMode returns MIXED_CONTENT_COMPATIBILITY_MODE, and it keeps the existing checks on the loaded URL and on the loading view.